When a trap row can't be encoded, the trap generator's error currently says the row "needs a type and a value of that type." That wording is awkward and suggests the value has to match the type. The failure should instead say the row needs a type and a valid value, and the test should expect that text.

In WsTrapGenerator, sendTrap catches a RuntimeException when building a row fails. The comment there names two causes: no type chosen, or a value that is not of its type. The handler shows "Failed to send trap: row N needs a type and a value of that type" in the message field, where N is the row index plus one, and then returns without sending. The old phrasing reads oddly and leans too hard on the type match. "needs a type and a valid value" covers both causes more plainly. I only change the text. The catch, the row numbering and the early return stay as they are.

WsTrapGeneratorTest asserts the exact message in two places, so both assertions have to move to the new string. The first is a row with an OID and no type. The second is the same row once it is set to Integer but still has no value. Both should still expect row 4 and no trap sent. Clearing the message between the two calls keeps the second assertion honest, because it proves the text was set again rather than left over.